AcFrame's XML reading and writing no longer lines up with the shared XML helper that the other descriptor classes (AcKey, AcMode, AcBehavior) now use. As a result, frames are read and written differently from everything else. Frame persistence should go through the same helper as its siblings. A saved frame must load back with the same counts, index, repeat flag and target list.

AcFrame still uses the older helper calls. readXml positions on the FM tag with expectTag and reads BC, SY and EI with readInt. writeXml serializes the targets list with encodeList. The shared XmlHelper now offers seekTag, which stays on or moves forward to the named start tag. It also offers getIntAttribute, which returns 0 for a missing or non-numeric attribute, and listToString, which joins items with commas and gives "" for a null list. The sibling classes are being moved onto these same calls, so I switch AcFrame to them rather than keep the older calls around. readBoolean and decodeList keep their names, so the RP and TG reads stay as they are.

The pairing that matters is TG. listToString writes the items' text joined by commas. decodeList splits that text, trims the items and parses them as Integers, dropping any that are not numbers. Integer targets therefore survive a round trip. An empty list writes "" and reads back empty. One thing still needs a look: if no FM tag follows, seekTag leaves the parser at the end of the document, where getName() is null, and the equalsIgnoreCase check is called on that. A test should write a frame and read it back, comparing bankCount, syncCount, eventIndex, repeat and targets. It should also check that a missing BC reads as 0.